The bonded-device list is supposed to keep only the discovered printers whose names match the printer pattern, with duplicate names collapsed. Today the filter in ShiftRecordFilter casts list entries to ContentType and matches them against ChosenPrinter.EMPTY. That is the wrong element type and the wrong matcher for a list of Bluetooth devices. Printer selection should work on the device entries that BluetoothRepository actually passes in.

ShiftRecordFilter walks a raw list. It keeps each element whose name satisfies ChosenPrinter.EMPTY.matches, then deduplicates by name through a HashSet, so the first entry with a given name wins. BluetoothRepository.listBondedDevices builds that list from bonded BluetoothDevice objects and hands it to filterUniqueShifts. The elements it builds are probably BluetoothDeviceInfo. Casting them to ContentType would fail at runtime. Matching against EMPTY is also wrong, because what a printer picker needs is a name pattern, not an empty matcher.

I am keeping the loop structure and order-preserving dedup as they are. I am changing only the cast in both loops to BluetoothDeviceInfo and the matcher to ChosenPrinter.PATTERN. I could wrap each cast in a type check, but that would silently drop entries, and the caller's list is uniform anyway. I still need to confirm that ChosenPrinter exposes PATTERN and that BluetoothDeviceInfo has a name field. Tests should cover three cases: non-matching names get excluded, two devices with the same name reduce to the first one, and the input order is kept.